When the data download can't reach the server, there is no test showing that the existing back-office database survives. We want a test proving that a failed download leaves the registered device's data, such as the corporators list, in place. Users offline at startup shouldn't lose everything.

The download service tests cover successful runs, for example the database version moving to 2 in preferences. Nothing checks the failure path. If the service fails partway, or clears the database before the server answers, the app would come back empty. I want a regression test that pins down what the user sees, not the service's internals. The fix in the service itself, if one is needed, still needs a look.

The test starts from a registered welcome screen through AppLauncher.registeredWelcome, which presumably has a populated database. It stops the StandInServer so the server is unreachable, starts DataDownloadService with an intent, and runs it with AppLauncher.runNextService. Then it asserts that CorporationHelper.GetCorporators() is not empty. The existing @After hook already stops and restarts the server, so the stopped server doesn't leak into other tests.